On the final freeze screen, two things go wrong. First, after a successful action the screen reloads itself about half a second later through a timer. If the user leaves or the activity is destroyed in that window, the timer still fires, and the screen gets restarted out of nowhere. Second, pressing Back or Home does open the navigation menu, but the key is then still handed to the default handling. The screen should reload only while it is still alive, and Back/Home should just go to the menu with nothing else happening.

When the status call succeeds, the code creates an anonymous CountDownTimer(500, 1000) and starts it. Nothing keeps a reference to it. Its onFinish starts the same screen again through iniIntent and calls finish(). Because nothing holds the timer, onDestroy cannot cancel it. If the activity is torn down within that half second (by the user going back, or by finish() from elsewhere), onFinish still runs against a dead activity and launches a new copy. The fix is to keep the timer in a field, reloadTimer, start it from that field, and cancel it in onDestroy before super.onDestroy(), with a null check. The timer is only created on the success path, so the null check is needed. I prefer cancelling to checking isFinishing() inside onFinish, because cancelling stops the callback from running at all. A second reload replaces the field, and only the latest timer is cancelled. That seems acceptable, since each one finishes the activity anyway.

In onKeyDown, Back and Home start CropSurveyNavigationMenu and call finish(), then fall through to super.onKeyDown. For Back, that probably triggers the default back handling on top of our own navigation. Returning true after finish() marks the event as consumed, and every other key still reaches super. I'll update the comment so it says this. Tests should check two things: destroying the activity before the 500 ms mark does not relaunch the screen, and Back opens the menu and returns true without calling the default handler.